Computing the remaining processing time for a postcard means going through a separate helper object, ProcessingTimes. The postcard processing screen and the clips remaining-time updater both reach into it instead of asking the processing value directly. Callers should get the remaining minutes straight from the processing value, so the two places read the same way and stay consistent.

Right now the PostcardProcessing composable gets its starting value inside remember from ProcessingTimes.remainingMinutes(postcardProcessing, index). It then refreshes that value in a loop that waits 10 seconds per pass and writes only when the number changes. RemainingTimeUpdater calls the same helper after a one-minute wait through DelayUtils.delay. I want remaining minutes to be an extension on Processing taking the index, so both call sites become postcardProcessing.remainingMinutes(index) and source.remainingMinutes(index), importing app.postcard.processing.remainingMinutes. A plain extension reads more naturally and avoids a helper-object import in each caller. In the updater I also switch DelayUtils.delay to kotlinx.coroutines.delay with a Duration.

Timing stays the same: the 10-second cadence with its lag, the one-minute first refresh, and the loop stopping only when the value equals 0 while null or negative keeps polling. Because that loop keeps polling for null or negative values, a test should check that the extension returns the same values as the old helper for the same inputs. Separately, the button content changes from MenuItemIconContent.content to a NotificationButtonContent composable. I still need to check its definition and any other remaining ProcessingTimes callers.